Opening the keyboard theme preview with a saved custom image that cannot be decoded throws a NullPointerException. Instead, the preview should simply stay as it is, so an unreadable or corrupt image file does not break the theme preview screen.

In ImagePreviewRunnable, the branch for KeyboardThemePreviewActivity calls Drawable.createFromPath(path). That returns null when the file cannot be decoded. The code then runs Intrinsics.checkNotNull on the result, which throws a NullPointerException, and ivThemePreview never gets set. The existing comment already says this happens. Throwing here is pointless, because the result is the same as doing nothing, except the runnable blows up. I will replace the assertion with a null check and only call setImageDrawable when a drawable actually comes back.

I considered falling back to a default image. But the comment describes the intended outcome as leaving the preview unchanged, and the activity's Kotlin path in the mImageView branch uses a !! that has the same flaw. I will give that one the same guard so both behave alike.

A test should feed in a path to an undecodable file and check two things: no exception is thrown, and the preview's previous drawable stays in place. It should also check that a valid image still gets set.